The view states in app.state carry their value as a plain Object, so observers of a LiveData such as the Selritia subscription list get untyped data and have to cast it. The states should carry the element type of their data, so the list is typed end to end and a wrong value type is caught at compile time.

Right now refresh() in SelritiaSubscriptionViewModel sets ViewState.Loading with the cached value objects. The fetch helpers post ViewState.Content and ViewState.Error. The Java base class ViewState stores value as Object, so whatever observes subscriptions probably casts the value back to a list. I'm making ViewState, LoadingState, ContentState and ErrorState generic in T. Content keeps its non-null data and its getValue override. Error keeps its cause field and its existing constructor. Here I build LoadingState directly from maybeGetSelritiaVOsFromCache(), and the fetch helpers build ContentState and ErrorState(null, it), so T is inferred at each call site.

Other view models declare MutableLiveData<ViewState>. Since the class now takes a type parameter, a raw ViewState no longer fits in Kotlin. Routing, broadcast list and audio move to ViewState<Any?>, which keeps their current behaviour without typing them fully yet. The type of the subscriptions declaration itself still needs checking so it lines up with what refresh() and the fetch helpers post. A test should check three things. Refresh posts a loading state that carries the cached list. An empty subscription set yields empty content. An UnknownHostException posts an error whose value is null and whose cause is that exception.